After a user's roles are reassigned, the cached copy of that user keeps the old roles, so permission checks can stay stale. Separately, SMS code verification fails with an error when no "default" configuration exists, when it should fall back to the default timeout.

In the role-assignment method, I load the roles with roleManager.listRolesByRoleIds, set them on the user and call userManager.saveUser. The method ignores the saved result and never touches the user cache, so anything that reads the cached user still sees the previous roles. I want to keep the entity that saveUser returns, since it probably reflects the persisted state, and pass it to updateUserCache. The existing helper is better than evicting by hand. I still need to check that updateUserCache accepts the saved entity and that saveUser returns a non-null user. A test should assign new roles and then confirm the cached user carries them.

In the SMS check, configureManager.findByCode("default") can return null, and calling getSmsValidTime on it then throws. A null configure should be treated like a missing smsValidTime. The existing null check then falls back to 5 * 60. A test with no default configuration should reach the timeout logic instead of throwing.